Signing in with Kakao fails when the app finds an existing valid Kakao token instead of going through the connect step. The Kakao profile then lacks an id, and the forced unwrap of AppInfo.kakaoId crashes. A returning user should sign in without a crash.

When building the SNS user for SignInTypeEnum.KAKAO, the code reads the id from AppInfo.kakaoId with a forced unwrap. The comment there says kakaoConnect guarantees the value is set. There is a second path, though. When the token validity check succeeds, meaning the token may have been refreshed, it calls connectServerSignIn with tokenInfo?.id.toString(), but it never stores that id in AppInfo.kakaoId. A user who already holds a valid token therefore reaches the profile builder with kakaoId unset and hits a null crash.

The smallest fix is to assign AppInfo.kakaoId from tokenInfo?.id.toString() just before connectServerSignIn on that success path. The alternative is to thread the id through to the builder. I avoid it because the builder and the comment are written around AppInfo holding the id, so the assignment follows the existing contract. I also update the comment to name both paths.

One edge case: a null tokenInfo would store the string "null". That behaviour matches the id already passed to connectServerSignIn. A test should cover Kakao sign-in through the existing-token path and check that it reaches the main screen.